The animation update thread can miss a wake-up and stall forever, because the empty-queue check happens outside the queue's lock. Separately, the parent view's measurement gets wrong or unpredictable sizes. Animations should start reliably, and the view should measure to its natural content size.

The worker loop peeks at sAnimationUpdateQueue and only takes the lock around the wait() call. Between a null peek and entering the synchronized block, a producer can add an item and call notify. That notification is lost, and the thread waits with work already queued. The fix is to put the whole check-and-wait loop inside one synchronized block on sAnimationUpdateQueue, the usual guarded-wait pattern. Spurious wake-ups are still handled by the while. Producers probably already notify while holding the same monitor; I still need to check that.

In measureAndLayout, measure() is called with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec, so it gets decoded as a nonsense mode and size. To get the natural content size, I build UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. A test should check that getMeasuredWidth and getMeasuredHeight match the content size. It should also check that an animation queued during a race still gets processed.